In the label upsert code in AActivity, the flag that records whether a loaded label already matches the current page is named `bour`. The name says nothing, so readers have to trace the loop to learn what it means. It should get a name that states its purpose, with behaviour left exactly as it is.

Right now the method walks `bqResultBean.getData()`. For every entry whose `getPage_id()` is non-empty and equals `pages1.getPageName()`, it puts that entry's `id` and `userLocalId` into `requestParams` and sets `bour` to true. If no entry matched, it puts a fresh `generateRandomString(15)` as `userLocalId`. The logic is fine. The only problem is the meaningless name `bour`, which hides the fact that the flag means "a label for this page was found" and makes the fallback branch harder to follow.

I'll rename it to `labelFound` in its declaration, at the assignment inside the loop, and in the `!labelFound` check. It is a local variable, so nothing outside this method needs to change. Control flow stays the same, including the "last match overwrites" behaviour the comment describes. I don't see a reason for a deeper restructure such as breaking out of the loop early, because that would change which match wins. No new test is needed. Existing behaviour, matched id reuse versus random id generation, should be unaffected.